The series channel-name migration class still imports DatabaseManager and DbConnection from an old package, while the rest of the app now uses the consolidated database.helper.manager package. Its background migration is also written with unclearly named reactive calls that are hard to read and check. It should use the shared database classes and plain RxJava wording, with the same behaviour: migration runs off the main thread and errors are logged.

Right now SeriesChannelNameTable pulls DatabaseManager and DbConnection from database.access.manager. The other callers I'm touching in account, bootstrap, QR and broadcast code all move from various old packages (helper.pool, core.impl, helper.base) to database.helper.manager. This class probably won't build against the consolidated location until it follows, so I repoint both imports there and leave the calls on DatabaseManager.getInstance() unchanged. In migrateChannelNames the async wiring reads as e.a.b_2.a(...).b(b_2.b()).a(...). It is clear what it does only from context: build a Completable from an emitter lambda, move it to a background scheduler, and subscribe with an empty completion action and ErrorLogger::logError.

I write it as Completable.create, subscribeOn(Schedulers.io()) and subscribe, importing io.reactivex directly. I don't swap in another threading mechanism, because the surrounding code is RxJava-based and the @SuppressLint("CheckResult") fire-and-forget style stays as it is. The lambda body is unchanged, including the finally that calls closeDatabase. A test should pin down three things: the migration runs off the calling thread, a thrown error reaches ErrorLogger, and the database is closed after a successful open.